The card `bind` methods take their first argument under the meaningless name `i`, so a reader cannot tell it is the card's list position. It should be named for what it holds, consistently across the card classes and their widget interface. This is a readability change, and behaviour must stay identical.

In this carousel banner card, `bind(int i, ChannelArticle channelarticle)` checks that the data is an `ItemListArticle` of type `CAROUSEL_BANNER` and that `bannerView` exists. It then passes `i` straight to `super.bind`. The name tells the reader nothing. Other cards, such as `VideoItemView`, use the same argument to decide whether to show a top divider (`i != 0`) and hand it on to `bindVideo`, so it is clearly the item's position. I'll rename it to `position` here and in the sibling cards and `IXmlyCardBaseWidget`, so the signature reads the same everywhere.

Renaming a parameter does not affect overriding or callers, because Java matches on types. That means no call sites need to change. The only other use in this method is the forwarded `super.bind(position, ...)` call. I'm leaving the lowercase `channelarticle` and the exception message as they are, so the change stays a pure rename. There is no new behaviour to test. A compile, plus the existing binding checks (the invalid-data exception and the divider shown on non-zero positions), should be enough to confirm nothing shifted.